The main-screen tests check too little. On the match-day list they confirm that rows and dates appear and that more dates load on scrolling. They never confirm that tapping a match opens the right screen: a played fixture should open the finished-match detail, and one still to come should open the unfinished-match detail. On the videos tab, pull-to-refresh is only checked for bringing back fresh content. Nobody checks that the "other video" section shows up exactly once rather than being added again on each refresh. We want tests that catch regressions in both.

In MainScreenTest the match-day test waits for the adapter to fill and counts match rows (view types 5 and 6) and date rows (type 1). It checks that "Cendrawasih Putra" is present, then scrolls to the bottom to trigger matchlist_by_date. The home test already opens DetailFinishedMatch from a highlight row for "Harimau Kota", but nothing covers routing from the match-day list. Finished and unfinished fixtures go to different activities, DetailFinishedMatch and DetailUnfinishedMatch, so a mix-up there would go unnoticed today. I'll note on the home assertion that it comes from a highlight, so it isn't read as match-day coverage.

In the test backend data, "Badak Barat" plays at home on 9 December, which is finished. "Rajawali Jaya" plays at home on 20 December, which is still to play. I'll scroll to position 0, idle, and open Badak Barat's row with the existing find/open helpers, expecting DetailFinishedMatch. Then I'll scroll to the last item, idle, and open Rajawali Jaya's row, expecting DetailUnfinishedMatch. The RecyclerView only binds visible rows, so the row has to be scrolled into view before find can see it. Afterwards I scroll back to 0 and idle. That matters because the next step uses scrollBy to reach the bottom and expects the match count to grow, and I want that step to start from where it did before. The extra scroll to the last item could start a paging load early. That probably doesn't break the later count-grows check, but it needs a look when run. I'll also import DetailUnfinishedMatch.

For the videos refresh, the test pulls the swipe layout and waits for "Gol-gol terbaik bulan November". A refresh that appends the "other video" header again would still pass. So I'll count how many times the str_otherVideo string occurs in the list's text. I'll do it by splitting all(list) on that string and subtracting one from the piece count, and require exactly one, before the existing toast and refreshing checks.